If a user backs out of the splash screen while it is still loading, the app keeps going. When the wait ends it applies the response and opens the next screen anyway, pulling the user back in. After the user leaves, the splash should stop quietly and start nothing.

Today, when the response arrives, the splash starts the progress animation and posts a runnable on a fresh anonymous Handler. The runnable calls slSetData(response) after the delay, and that call does the routing. The Handler is created inline, so nothing keeps a reference to it, and nothing can cancel the runnable when the activity goes away. So even after onBackPressed and destroy, the delayed call still fires and probably starts the next activity.

I'll keep one Handler as a field, post the delayed runnable on it, and in onDestroy call removeCallbacksAndMessages(null) so any pending work is dropped. Tracking a destroyed flag inside the runnable would also work, but cancelling at the source is simpler. The test builds the splash and waits until the bar shows progress. It then presses back, destroys the activity, idles the main looper ten seconds and asserts that no next activity was started.